The player's shots currently strike every ordinary enemy: a roller under a shot dies, plays the coin sound and fades away. Shots should strike only the boss and be spent on it, costing it a hit just as a stomp does. Ordinary enemies should be beaten by stomping alone, and the tests should reflect that.

Today LevelEnemies.meet does two jobs. It resolves the enemy's meeting with the player through LevelScene.resolveState, and it loops over level.projectiles so that any active shot overlapping a living enemy calls playSound and onHit. Every enemy that goes through meet can therefore be shot, which is the cause. I want meet to return only the resolveState result and drop the loop, and I will trim its Javadoc and the class comment to match. The boss's own shot handling probably lives in WinSequence, outside meet, and I still need to check that it spends the shot and takes a hit. EnemiesTest loses the roller-shot block and its PhysicsFactory import, and the two hitSound comments get their name corrected.

BossTest currently hurts the boss with dropOn. Instead, once the boss has stopped with delay at 10, I place a Projectile on the boss at its z() and A() position. It uses a 16-radius kinematic circle body made with PhysicsFactory and is added to level.projectiles. After 0.05 s of play the test should find the shot's hitbox inactive, delay at exactly 9, and the boss invulnerable. The existing alpha flicker check then follows, which confirms that the boss's alpha drops below 1 after the hit.